The standard decision option numbers "Consent" and "Reject" (and "Terminate") are written out as string literals in many places across the workflow engine. Some places create options with these numbers and others match against them to rename or describe them. A typo or a later rename in one place would silently break the matching. The engine needs one shared definition of these numbers that every creator and every matcher uses.

In the add-sign processor, the loop over decision options renames standard options by language. It checks the audit type "reject" together with the number "Reject", and the audit type "approve" together with "Consent", and sets the localized reject or agree name. Options built elsewhere get those numbers from their own literals. That includes the consent and reject options in DynProcessProcessorUtil and GenerateAuditProcessByJSON, and the reject options in FreeFlowProcessor. The semanticizers' switch cases and the no-code audit converter also repeat them. Nothing ties the producers to the matchers, so drift can happen without anyone noticing.

I'll point all of these sites at constants in WfConstanst: DECISION_NUMBER_CONSENT, DECISION_NUMBER_REJECT and DECISION_NUMBER_TERMINATE. They have to be compile-time String constants, because the semanticizers use them as switch case labels. An enum would need conversions at every setNumber call and would not work in those switches. Here I only swap the two literals and add the import. The "RejectToFlowNode" check keeps its literal, since no shared constant for it is planned. Behaviour should not change as long as the constants keep the exact old strings. A test should confirm that options with these numbers are still renamed through getRejectName and getAgreeName, and that other options keep their names.